The web POS activity's view-model extras producer takes its activity as `AudioAttributesImplApi21Parcelizer`, an unclear name that hides the fact it is the standard AndroidX `ComponentActivity`. Its callers should see the real activity type, so the code reads clearly and matches the framework's APIs.

`WebPosActivityCreationExtrasProducer` returns whatever `extrasProducer` gives. If that is null, it falls back to `activity.defaultViewModelCreationExtras`. That property, like `viewModelStore` in the store producer next to it, belongs to `ComponentActivity`, so the field is probably just that type under an unclear name. Giving the field the real type is the smallest fix. I considered keeping the old name and adding an alias or a comment, but that would leave every user of the type just as opaque. It is better to drop `AudioAttributesImplApi21Parcelizer` and use `ComponentActivity` everywhere.

That means the companion changes go in together. `WebPosActivityViewModelStoreProducer` gets the same parameter type. `KeyboardBottomCtaView` changes its `is` check. `FileSaver$Save$WriteFile` changes its `holder` field, where the saver type also becomes `WebDownloadListener`. I still need to search for any other reference to the old type. Behaviour stays the same. A test should confirm that the producer returns the extras it is given when `extrasProducer` is present, and the activity's default extras when it is null.